In SplashActivity's delayed startup code, single-use local variables get declared and then immediately used: the Handler, and the Intent that opens ChooseImageActivity. Stray blank lines sit around them. The wanted result is that the code reads more directly while behaving exactly the same.

Right now SplashActivity builds a Handler, stores it in a local, and calls postDelayed on it. After the shared-preference work for the tutorial key, it builds an Intent for ChooseImageActivity, stores that in a local separated by several blank lines, and passes it to startActivity. Each local is used exactly once and carries no extra meaning, so inlining them is purely a readability cleanup. The same tidy-up is going through TutorialActivity and RecommendedApps, where adapters, an AsyncTask and a switch variable get the same treatment.

I inline rather than rename because the name adds nothing the constructor call doesn't already say. The Handler is still created on the main thread in onCreate, so it binds to the same looper, and the existing comment about that still holds. The ordering of startActivity and then finish() stays the same. Nothing else depends on these locals. A manual check that the splash still waits and then opens ChooseImageActivity is enough.